The gallery view has three problems. With an odd divider width, each divider comes out one pixel narrower than it should be. Views that are left unused in the recycle lists after a layout pass are parked at zero size but remain children of the gallery, so they pile up over time. Replacing the adapter leaves the gallery still listening to the old one, so changes to the old adapter keep reaching it. Dividers should be drawn at their full width, unused views should not remain as children, and only the current adapter should drive the gallery.

In the layout pass, each divider's left edge is `xpos + w + itemSpacing / 2 - dividerWidth / 2` and its right edge adds `dividerWidth / 2` to the same midpoint. Integer division drops a pixel whenever `dividerWidth` is odd, so the divider loses one pixel. I will set the right edge to the left edge plus `dividerWidth`. That keeps the left edge where it is and makes the width exact. For even widths the result does not change.

After the active holders are placed, any holders still in `recycledViews` get their content and divider views laid out at zero size at the bottom-right corner, and then the lists are cleared. Once a list is cleared, nothing refers to those holders again, but their views are still children of the gallery. Each such pass can leave more of them behind. I will remove them with `removeViewInLayout` rather than `removeView`, because the removal happens inside `onLayout` and should not trigger another layout request or invalidation. The zero-size layout call can stay. The divider removal needs the same null check the layout call already has.

`setAdapter` registers `dataObserver` on the new adapter but never unregisters it from the previous one. I will unregister it first, guarded by a null check on `this.adapter`. Setting the same adapter twice then unregisters and re-registers, which should be harmless. Passing null only unregisters. The sibling `AdapterLayout` class has the same three problems and gets the same fixes, and its doc comments should say so as well.

Tests should check three things. An odd divider width should produce a divider exactly that wide. The child count should drop after a layout pass in which some recycled holders go unused. After the adapter is swapped, calling `notifyDataSetChanged` on the old adapter should no longer affect the gallery.